The repeater widget builds its adapter lazily, but building it does not connect it to the widget's grid. Until something else wires them together, the repeater can show nothing and clicks may not register. On first access, the adapter should be created, listen for clicks, and be attached to the grid.

Right now `adapterLazy` is a plain `lazy` block that creates a `RepeaterAdapter` and sets the presenter as its `clickListener`. Nothing in that initializer touches the grid inside the inflated `TcrmWidgetRepeaterBinding`. Whatever forces the lazy value gets a working adapter, but it is probably not the one the grid displays. I want the initializer to also attach the adapter, so that creating it and attaching it happen in one step.

To do the attaching, the initializer needs the `RepeaterWidget` itself and the `context`. I'll pass both into a `TaskInvoker` configured as case 28, whose naming is unclear, and hand it to `lazy` as a `() -> RepeaterAdapter`. That cast is unchecked, so I still need to confirm that case 28 really returns the adapter and still sets the presenter as its click listener. The widget caching through `widgets.put(index, this)` stays as it is. A test should check three things: the grid has no adapter before first access; after first access, the grid's adapter is the same instance returned by `adapterLazy`; and clicks on that adapter reach `RepeaterWidgetPresenter`.